When the splash screen switches to portrait, it restores the system UI by passing View.VISIBLE to setSystemUiVisibility. That is a view visibility value, not a system UI flag, so it is the wrong kind of constant. The call should use the proper "system UI visible" flag so its intent is clear.

In the portrait branch of onConfigurationChanged, the code forces the window out of fullscreen. Then, on ICE_CREAM_SANDWICH and later, it calls setSystemUiVisibility(View.VISIBLE) on the decor view. View.VISIBLE is meant for setVisibility, not for system UI flags. Both constants are probably zero, so behaviour likely does not change. Still, the argument has the wrong meaning, and lint or a reader will read it as a mix-up. View.SYSTEM_UI_FLAG_VISIBLE is the constant the API expects, and it is available from ICE_CREAM_SANDWICH, so the existing SDK_INT guard already covers it.

I am leaving the window flag calls as they are and only replacing the constant. The landscape branch, which probably hides the system UI, still needs a look to confirm it uses system UI flags too. A test should check that after rotating to portrait, the decor view's system UI visibility is SYSTEM_UI_FLAG_VISIBLE and the status bar shows.